The featured-live-room fee screen, CreateLiveChargeActivity, talks to its view model through cryptic names. The view model class is si1, and its fields are f for the fee list, d and e for the two payment events, and h for the WeChat mini-program pay client. Anyone tracing how a fee is selected, how payment starts, or how the pay client reaches the view model has to keep decoding these letters. The screen should reference the view model and its members by names that say what they are, with no change to how paying for the live room behaves.

Today the activity extends RefreshActivity<si1, pi1>. In onPageCreate it installs feeAdapter as the item binding on mVM.f and sets mVM.f as the adapter of mView.b. It observes mVM.d, which opens PayActivity with request code 1005, the fee amount and "live_service_fee". It observes mVM.e, which calls dispatchPay with the PayBean. It then builds a WxMiniPayClient bound to its lifecycle and stores it in mVM.h. Even the comments explain behaviour in terms of mVM.f and mVM.h, which shows how little the single letters say.

The view model now exists under the readable name LiveFeeRechargeActivity. It exposes feeList, initPayEvents, payEvents and payClient, so this screen has to follow. That means swapping the import, changing the generic parameter of RefreshActivity, and renaming every member access. The comments change with them so they no longer point at fields that no longer exist. A cleaner name for the view model class itself would be nice, since it is not an activity. But that name is already fixed on the other side, so I reference it as it is rather than renaming it twice. The pi1 parameter, the adapter and the observer wrapper ag2 stay as they are. Renaming those is outside this screen's concern.

The wiring order must stay the same. The selection config goes onto the fee list before the list becomes the adapter, and the pay client is assigned after both observers are registered. Other classes that post to initPayEvents, such as PayInitSubscriber, are updated alongside, and anything else that still uses the old names needs a look. There is no new logic to test. The check is that the screen compiles against the renamed view model, that choosing a fee still opens PayActivity with code 1005, and that a non-balance pay result still reaches dispatchPay.